PlacesSearchManager takes a scope parameter whose type comes from androidx lifecycle's internal package, so callers have to build that internal scope type. It should accept any ordinary coroutine scope instead, so that callers and tests can pass whatever scope fits them without relying on unstable lifecycle internals.

Right now PlacesSearchManager's constructor wants a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That class sits in an internal package, so it is not meant to be public API and may change or vanish between lifecycle releases. It also forces every caller, and probably a ViewModel or DI module, to create that exact type when all the manager does with scope is launch coroutines. That only needs kotlinx.coroutines.CoroutineScope, which the file already uses through its launch import.

So I change the parameter type and the import to CoroutineScope. Because CloseableCoroutineScope presumably implements CoroutineScope, existing callers should keep compiling, but I still need to check the construction sites, likely passing viewModelScope or a test scope, and any DI bindings that name the old type. Nothing in this class should call close(). A test should build the manager with a plain TestScope and check that the autocomplete predictions flow still updates.